When a qualification field is given a saved answer that doesn't match any entry in its list, for example a stale or renamed identifier, restoring it fails with an out-of-range error. The previously stored values are left in place. An unknown answer should instead be treated like an empty one, leaving the field with no answer and no selection. That way, restoring old or inconsistent data doesn't break the form.

Right now getSelectedIndexByAnswer returns -1 only for an empty value. For a non-empty value it walks getListIdentifiers, comparing with equalsIgnoreCase. On a match it breaks and returns the counter. If nothing matches, the loop runs off the end and returns the list size, one past the last valid position. setAnswer checks TextUtils.isEmpty(value) on its own, and for anything non-empty it calls get(index) on the listable object. An unmatched value therefore throws there, and internalValue and externalValue keep their old contents. The root cause is that the lookup can't report a miss in a form callers can test.

I'll make the lookup return the index directly when the case-insensitive match hits, and -1 after the loop. Then empty and unmatched inputs share the same sentinel. setAnswer will branch on the index being -1 rather than on emptiness, so an unknown value clears both stored values, just as an empty value does. The index already feeds updateUI, so -1 should show no selection in both cases. I prefer this to adding a bounds check in setAnswer, because the lookup then has one meaning everywhere. Any other callers of getSelectedIndexByAnswer probably relied on the list-size result and still need a look. Tests should cover an exact match, a match that differs only in case, an empty value, and an unknown value; the last should leave both stored values empty and throw nothing.